Tapping one of our push notifications routes through an intermediate tap screen, and that screen stays open after it has done its job. The user gets the app launched on top of an empty screen, or, with an unrecognised action, is stuck on a blank screen. The tap screen should always close itself, on both the normal and the unknown-action path.

Right now NotificationClickActivity handles the click action by building the launch intent with FLAG_ACTIVITY_SINGLE_TOP, starting it if it is non-null, and then stopping. It never finishes itself, so it stays in the back stack as an empty screen. In the else branch it logs "Unknown action received" and returns, again leaving the blank activity up. The fix is to call finish() in both places: after the optional startActivity in the click branch, and before the return in the unknown-action branch. Finishing in those two branches keeps the change small. It still needs a look whether any other exit path exists, for example a null launch intent, which probably goes through the same branch and would finish too.

On the test side, the existing onboarding test already builds the activity from the captured click intent. I will assert isFinishing on the result of setup() there, and the acknowledgement upload check should still pass. I will also add a separate test that starts the activity with an action of "other" and checks that it finishes. That needs an Intent import.